The profile screen's status "more"/"hide" toggle code keeps throwaway local copies of the status text only so the click handlers can capture it. This clutters the code and makes it harder to read. It should be simplified, and the expand/collapse behaviour should stay the same.

In both branches of the status-text builder, the truncated one and the expanded one, the code copies `fullText` into `finalFullText` or `finalFullText1` just before calling `spannable.setSpan`. The anonymous `ClickableSpan` then checks that copy for `R.string.status_more` or `R.string.status_hide` before flipping `statusExpanded` and calling `updateStatusText()`. The copies exist only to satisfy Java's rule that a captured local must be final or effectively final. That pattern usually appears when a variable was once reassigned.

My plan is to capture `fullText` directly in each `onClick` and drop the copies. A captured local is read, not re-evaluated, so the behaviour does not change. This only compiles if `fullText` is not reassigned after its declaration in each branch, so I need to check that before relying on it. If it is reassigned, the copies are still needed. A simple test should check that tapping the "more" span expands the status, and that tapping the "hide" span collapses it again.